The UPnP device list code in the activity uses terse, throwaway local names that make it harder to read than it needs to be. The loop that turns each discovered remote device into a list entry calls the collection `col`, the device `rd` and the entry `u`. The adapter's row-binding code calls the entry `str`, which reads like a string. I'd like these locals renamed so the code says what each thing is. This is a readability cleanup only: the device scan, icon loading, row text and icon binding must behave exactly as they do now.

Right now the method that fills `upnpStrList` gets the remote devices from `BrowserUpnpService.upnpService.getRegistry().getRemoteDevices()` into a local called `col`. It loops with `rd` and builds an `upnpStruktur` called `u`. From each device it copies the friendly name, the type, the display string and the descriptor URL host. If the device has icons, it builds an icon URI from the host, the port and the first icon's URI, then loads it synchronously through `loadImageFromURL`. Further down, the list adapter's row binding takes the item at `position` from `uiStrList` into a local called `str`. It builds four lines of text from that item and sets its drawable as the icon view's background. Nothing here is wrong in behaviour. The only problem is the names: `col`, `rd` and `u` carry no meaning, and `str` suggests a String when it is really a device record.

I'll rename only locals: `col` becomes `devices`, `rd` becomes `device`, and both `u` and `str` become `entry`. Using the same name for the same kind of object in both places helps when reading the producer next to the consumer. I'm leaving the class name `upnpStruktur`, its fields and `upnpStrList` alone, even though they are also unclear. Renaming them would reach into other parts of the project, possibly other files, and would turn a local tidy-up into a wider refactor. The debug `System.out.println` lines stay as they are, including their "col:" and "nope:" prefixes. Changing log text isn't the goal, and someone may be grepping for it. Only the expressions inside them change to use the new names.

The edge cases to guard are the ones already handled, and they must survive the rename unchanged. A device with null or empty icons leaves `uriIcon` unset, so no load happens. A failed load leaves `drawable` null and prints the URI. In the adapter, a null drawable is still passed to `setBackgroundDrawable`, which clears the icon on a recycled row. I need to make sure every occurrence inside each scope is renamed, so nothing accidentally refers to a field or another variable with the same name. As far as I can tell, `entry` and `device` don't shadow anything else in these methods, but I'll confirm when I edit.

There is no new behaviour to test. The check is that the project compiles and that the device list shows the same rows and icons as before. A simple regression test would assert that an entry built from a device has the same serverType, displayName, ip and uriIcon values. It would also check that the adapter's row text is still the four newline-separated fields.